Partial downlink files and force-generated products currently land in the same working directory as finished files, so incomplete or forced output is mixed in with delivered files. They should go to a separate "active" folder under the working directory so finished deliveries stay clean and easy to tell apart.

The anonymous configuration inside Services resolves every directory except the unknown-destination subdirectory to `here`, the absolute form of the current working directory. That covers finished downlink files, active downlink files, uplink files and temporary files. Because the active top-level directory is the same as the finished one, anything the downlink machinery keeps as partial or generates by force is written next to completed files. I want only `getActiveDownlinkFilesTopLevelDirectory` to point at `here` joined with "active". The path stays absolute, so the doc comment's warning about FileUtil.getEffectiveMetadataFilename and relative names still holds. Finished, uplink and temporary directories stay on `here`, so uplink-directory sends and temporary status reports work as before. I also need to update that comment to mention the active folder.

The "active" subfolder probably doesn't exist in a fresh working directory. I still need to check whether the downlink code creates it on demand or whether startup has to create it. If neither does, writing the first partial file could fail. The unknown-destination subdirectory name stays "unknown". A test should confirm that the active directory resolves to the working directory plus "active" and differs from the finished directory. It should also check that a kept partial file ends up there and not in the top level.